Several activities cast the result of findViewById to Button only to call setOnClickListener, which every View already has. The casts add noise, keep an otherwise unused import alive, and tie the code to the widget type in the layout. The goal is to drop them without changing behaviour.

In the abstract-editing activity, onCreate wires the "确定" and "取消" buttons by casting findViewById(...) to Button and then calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. If the layout ever swapped these buttons for another widget type, the cast would throw at runtime even though the listener would still work. Once both casts go, the Button import is unused and should go too. EditText stays, because bdFileNameEdit and the other text fields really use EditText methods.

The same pattern shows up in SettingsActivity, ExportASingleImageActivity and FileAttributesSettingActivity, so I am cleaning those up in the same pass. In ExportASingleImageActivity, the Button cast passed to PlaybackControls stays, because that constructor probably expects a Button, and so does its import. Click behaviour does not change, so no new test is needed. A build with no unused-import warnings and a quick tap on OK and Cancel should confirm it.